The local data tests check names, type codes and hidden flags, but nothing guards how items look or how the trash handles drops. An image file should draw its own preview icon, the device entry should report the "dev" type code, and the trash should answer drop queries consistently for a regular file, the device and a path that no longer exists. Without tests, regressions here would reach users unnoticed.

The existing test in LocalDataTest builds a temporary directory, creates an image and checks type codes, the hidden flag and the root's display name through Data.fromPath. Since no production code changes, I am pinning behaviour that probably already exists rather than fixing it. For the preview I need a real decodable image, not an empty file with a .png name. So I create a small ARGB_8888 Bitmap under Robolectric, compress it as PNG into "b.png" in the test directory, and assert that getPreviewIcon with Workspace.getInstance() and size 64 returns non-null. A null check is the right strength: Robolectric's bitmap handling may not reproduce exact pixels, and exact dimensions would make the test brittle. I also assert that the "device" pseudo-path reports the "dev" type code, since icon choice follows the type code.

For the trash I call getRelation on Data.fromPath("trash") with three targets: the existing image, the device entry and a "gone" path in the directory that was never created. I assert the exact codes returned today, -1, 4 and 2, so any change to how the trash classifies a drop fails loudly. What each number means should still be checked against getRelation before I write a comment; the comment should match those values and not claim a case, such as dropping the trash on itself, that the assertions do not test. The new imports are Bitmap, FileOutputStream, assertNotNull and Workspace.